When the token refresh runs and the server-side push token update fails for a logged-in user, the new token still ends up as the remembered "gcm_token" preference. The app then believes the server already has the current token and never retries. Instead, a failed update should leave the previously stored token in place, so a later refresh notices the mismatch and tries the update again.

Today the refresh flow calls updatePushToken() only when SessionManager.isLoggedIn() is true, then calls registerPushToken(). When updatePushToken fails, its catch block just tracks UPDATE_PUSH_TOKEN_FAILED and reports a warning, and the flow goes on as if nothing happened. Some code probably writes the new token to the "gcm_token" preference on the way through; I still need to confirm exactly where that write happens, but either way a failure isn't recorded anywhere the caller can see. I don't want to rethrow from updatePushToken, because then the outer catch would log "Failed to complete token refresh" and registerPushToken (the Helpshift registration, which must run in either case) would be skipped. So I'll add a pushTokenUpdateFailed field, set it in that catch block, and clear it before each run.

After registerPushToken runs, if the flag is set, I write oldToken back into AppPreferences under "gcm_token". Doing this last means it overrides whatever was stored earlier. Resetting the flag up front matters because a service instance can handle more than one intent. A test should check three things: a failed update leaves oldToken stored, a successful update keeps the new token, and a logged-out run leaves the stored token alone.